The exit dialog handler no longer fits the phone app's popup and footer views. It calls popup and footer methods under names those views do not offer, and it looks up the popup by an id the layouts do not use. A back press that arrives before exit has been allowed or refused can also fail instead of being held. Pressing back should bring up the exit dialog in the shared popup. The footer's back behaviour should run only once exit is allowed.

The handler still uses an older interface. It calls setTitleAndMessage on PopupMessageView, which offers setMessage(title, message), the method PhoneErrorHandler also uses. It calls onBackPressed on FooterView, whose back hook is handleBackPressed; that runs the configured backAction only if one is set. It finds the popup with R.id.popup_view, while the error handler uses R.id.pop_up_view. I rename each call and the id to match the views.

The other problem is exitAllowed. It is a boxed Boolean with no initial value, so `!this.exitAllowed` unboxes null and throws a NullPointerException. The surrounding catch only handles AspbExitDialogHandler$ArrayOutOfBoundsException, so the exception escapes. I give the field an initial value of false rather than switching it to a primitive, so the type anything else assigns stays the same. With false, a back press is held (the method returns true) until exit is allowed. Once it is allowed, the method calls the footer's back hook and returns false.

A test should check three things. A fresh handler intercepts back without throwing. With exitAllowed true, the footer's back action fires. The popup is resolved through pop_up_view. The layout presumably defines that id, and I still need to check it does.